The command-line example currently builds throwaway songs from the files named on the command line, numbering them 1, 2, 3 in memory, and then exercises the playback queue. It never touches the shared library database, so nothing shows how the database layer is meant to be used, and nothing persists between runs. I want the example to take a library database path first, open it, add any song files given after it, list and search what the library holds, play through the queue as before, and save the resulting queue so a later run shows it.

Right now `main` is a plain function. It prints a usage line when no arguments are given, maps each argument to a `Song` whose id is its index plus one, and wraps the songs in `SongInfoAdapter` for a `PlaybackQueue2`. The ids mean nothing outside that run, and the queue is gone when the process ends. Since the shared module now has a Room database with song and queue DAOs, the example should drive the real storage path. It is the nearest thing to an end-to-end smoke check we have.

The DAO methods are suspend functions, so I make `main` a `runBlocking` body and turn the early returns into `return@runBlocking`. The first argument becomes the database path. Before opening it I call `ensureDatabaseNotNewer`, which refuses a file whose version is newer than the app's schema instead of letting Room fail in some way that is harder to read. Then `createCymelixDatabase` opens it. I print the song count and the saved queue's song ids first, so a second run visibly shows what the previous run stored.

For the files after the path, I skip any whose absolute path `byPath` already finds. Then I `upsertAll` new `SongEntity` rows with no id, which lets the database assign ids. Rerunning with the same files therefore does not pile up duplicates. The queue is then built from `songDao.getAll()` mapped through `toSong()`, not from the arguments, so it reflects the whole library. If the library is still empty, I close the database and stop, because the queue steps below assume at least one song. As a small check of the FTS path, I search for the first song's title. I wrap it in double quotes for the FTS match syntax and double any embedded quotes, so titles with punctuation or quotes don't break the query. The limit is 10.

The playback part stays as it is. After `scope.cancel()` I write the queue's media items back with `queueDao().replaceAll`, as `PlayQueueEntity(position, id)`, read them back to print them, and close the database. The entry ids are the database ids now, so the saved queue refers to real rows. The usage line changes to name LIBRARY_DB first, with optional song files after it. The `Song` import goes away, and the db types and `runBlocking` come in.

Tests belong with the database layer rather than this example. They should cover a fresh library created at version 22 that reopens with its rows, a file at a newer user_version being refused while version 22 and empty files pass, and a version 16 library upgrading so its fingerprints move to their own table. Manually, I'd run the example twice against the same file and confirm the second run reports the same song count and the saved queue from the first run.